In the gallery list, image thumbnails sometimes show the wrong lock state: images the lock manager reports as unlocked can still appear locked, and the reverse. The thumbnail's lock indicator should always agree with what the gallery lock manager says about that image.

When binding an image row, the adapter takes the file name after the last slash as levelImageName. It sets isNewMonth from the gallery lock manager's isUnlocked query and sets isInLockList from lockMap. The comment above the lock-view decision lists "not unlocked" as one of the four conditions that must all hold. Storing the unlocked answer in that flag makes it true in exactly the wrong case, so the lock view flips for images the manager has released. The fix is to ask the manager whether the name is still locked, which the manager probably now exposes alongside the related changes elsewhere.

I keep the variable name isNewMonth to limit churn, even though its meaning is unclear. Every other caller of the old query still needs a look so that none keeps the inverted sense. A test should check two cases: an image the manager reports as unlocked shows no lock overlay, and an image it reports as locked, with the other conditions met, does.